The home banner adapter looks up its views, its item layout and its placeholder drawable by raw integer resource IDs such as 2131362803 and 2131559215. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can mean a crash or the wrong image. The adapter should refer to the banner image view, the banner container, the banner item layout and the placeholder by their resource names, so the code stays readable and keeps working after resources change.

Right now `BannerViewHolder` calls `findViewById` with two bare integers for the image and the container. `getView` inflates the row from another bare integer. The placeholder passed to `ImageUtils.loadImageWithRoundCorner` is a fourth one. None of these names a resource, so nothing guarantees they still point at the intended views. If the generated IDs move, `findViewById` probably returns null or a view of another type, and the cast or the later `setOnClickListener` fails at runtime rather than at compile time.

I'll import the app's `R` class and use `R.id.home_banner_image`, `R.id.home_banner_container`, `R.layout.item_home_banner` and `R.drawable.home_banner_placeholder`. That keeps the viewholder pattern and the inflation call exactly as they are, so behaviour doesn't change. The build then checks every reference. I'm not introducing view binding or reworking the adapter, because that would widen the change beyond the actual problem.

Those resource names have to exist. The layout file and its two view IDs, plus the drawable, need to be present or added under those names, and the ID types must match the casts to `ImageView` and `RelativeLayout`. The null-banner path, where a recycled view keeps its old image and click handler, is unchanged by this and is out of scope. A simple instrumentation or Robolectric test should inflate the item through `getView` with a non-null `HomeBanner`. It should assert that the viewholder's `bannerImage` and `container` are non-null and of the expected types.